Several shared static fields on AppConfig have names that say nothing about what they hold, among them contactList, sparseCache, mapCache, counterA/counterB, version and flagA–C. Readers have to look up the Javadoc to learn what each one means. Give them names that describe their contents so call sites read clearly, and keep behaviour exactly the same.

AppConfig's Javadoc says what each field is, but the names do not. contactList holds the want categories, not contacts. sparseCache maps a want code to its name. mapCache holds joined group chats by group id. version is the zoom level of the want map. counterA duplicates screenWidth and counterB is the screen height. flagA, flagB and flagC track whether the network error, message and input dialogs are showing. In this dialog's login handling, user.allWantList is assigned to contactList and a code-to-name SparseArray is built into sparseCache. Both names mislead anyone reading the code.

I'll rename each field to match its Javadoc. counterA goes away and screenWidth stays, with screenHeight replacing counterB. The comments alone aren't enough, because every call site still reads as something it isn't. Every reference has to move together: this file, PublishWant, ChatInfo, HomePage, SameWantPerson, InviteMemberLoadCallback, TeamInvite, and probably any code using the flags and counters. The compiler catches anything I miss. I expect no behaviour change, so the existing tests should pass as they are.